The top bar view and the fragments that use it look up their views through a nested `R.id_2` class. The project's standard `R.id` class does not provide these ids, so the code does not reference the ids its layouts really declare. The back button, title, right icon and right text must resolve against `R.id`. That way the top bar builds and its clicks reach the registered listener.

TopbarView inflates `menu_top` into itself and looks up `back_image`, `text_title`, `right_image` and `right_text` through `R.id_2`. Its `onClick` switch also dispatches on `R.id_2` constants. The origin of `id_2` is unclear. Generated R classes expose ids under `R.id`, and the other screens that are being written against this bar, such as the reform fragment and the maintain item activity, already use `R.id`. So I am pointing every lookup and every `case` label at `R.id`.

I am not adding any aliasing or a separate constant table. The switch needs compile-time constants, and `R.id` from the app module provides them. MaintainNextFragment has the same `R.id_2` usage in its `@BindView` fields and `findViewById` calls, so it gets the same fix. Other files probably need a search for any remaining `id_2` references. The ids in `menu_top` have to stay unique within the bar, or the switch would misroute clicks. A test should inflate the bar, click the back image, the right image and the right text, and check that `onBackClick`, `onRightClick` and `onRightTextClick` each fire once. It should also check that nothing fires when no listener is set.